Two problems with the aroma diffuser screens. When a user deletes a diffuser, the home screen should open on a cleared back stack, but the screens of the deleted device remain behind it. Also, leaving the detail screen while the light is cycling and then returning makes the colours change faster, as if two cycles were running. It should stay at one colour per second.

After a successful delete, AromaEquipDetailActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. The gateway and humidity settings screens make the same call, so I set NEW_TASK | CLEAR_TASK in all three. The test currently only checks the class name of the next started intent. I add a shared check on AppTest that asserts both the class and the exact flags, and use it in all three delete tests. That lets the aroma and humidity test suites drop their MainActivity imports.

The second problem appears when the screen resumes. Resume reloads the device state, and that probably starts a new colour cycle while the old one keeps running, so the advances add up. I'll check the resume path to see where the cycle is started and make sure any running cycle is stopped or reused first. I'd rather not only guard against a second start, because the reload may legitimately change the cycle state.

The test extends the existing light-cycling case. It calls pause and resume on the controller, waits half a second for the reload, records screen.position, and waits three seconds. It then asserts that the position advanced by at most four. That bound leaves slack for timing at the edges while still failing if two cycles run.